Double-clicking a component in the class diagram does nothing unless a property dialog for it is already open, so a freshly placed component cannot be edited that way. Even when the dialog is open, it has no place to rename the component, and the Attribute tab has no input field and no New, delete or Apply buttons for adding members. Double-clicking should open the component's dialog, or bring the open one forward. There the user should be able to set the name and add an attribute such as "count:int", with the model updated when they press Ok.

The double-click branch in MainForm only handles a class whose dialog already exists. When ObjClassDialog.contains(n) is true it calls findDialog(n).requestFocus(), and otherwise it does nothing. A newly placed component never has a dialog, so the first double-click goes nowhere. The neighbouring branch already follows the right pattern: it builds a dialog when needed and then calls setVisible(true). I will use the same shape for classes. If no dialog exists, I create new ObjClassDialog(this, n, true); if one exists, I look it up and request focus. In both cases I show it. I think the third argument is the isAttribute flag that picks the starting tab, but I still need to check the constructor. I also need to confirm the dialog is not modal, because otherwise setVisible would block the caller.

In ObjClassPanel the tabbed pane has only Attribute and Operation tabs, so a component cannot be named from the dialog. I will add a General tab first. Because the constructor selects tabs by hard-coded index, Attribute moves from 0 to 1 and Operation from 1 to 2, and the comment next to those indexes has to say so. Giving the tabs names instead of indexes would be sturdier, but keeping the existing pattern keeps this change small.

The Attribute tab puts the attribute table in the centre and nothing below it, so attributeField, attribNew, attribDel and attribMod are never built there. I will create them in AttributePanel and place them in the south region. The field-and-three-buttons layout is probably the same for operations, so I will put it in a helper on the panel, buttonRow. It wires the same listener to all three buttons and returns a two-row grid. The operation tab could later use it, but I need to check how that tab builds its own row before changing it.

Some cases to watch. Apply probably needs a selected table row, so after New the test has to select row 0 before applying. The text "count:int" has to go through the existing parser so that the type resolves to the model's shared "int" type rather than a new copy. After Ok, the dialog should leave the registry, so that the next double-click builds a new one instead of finding a stale one.

The test builds a MainForm, starts a new model, and places a component by pressing with addingClass set. It then sends a press with a click count of 2. It checks that findDialog returns a visible dialog. It collects the text fields in layout order, skipping combo-box editors, and uses the first one to set the name and the second for the attribute. It clicks New, selects the row, clicks Apply and then Ok. Finally it checks the component's name, the attribute's name, that the attribute's type is the same object as findType("int"), and that findDialog returns null.